Apps that use the tab strip cannot react when a user taps a tab, so they cannot switch content or handle a tap on the already selected tab. The tab indicators also do not redraw when the app bar offset changes. I want a public way to be told of each tab click, along with the tab selected at that moment, and a way to ask the strip to redraw its indicators after the app bar scrolls.

Right now TabRecyclerView has no click callback. Its ProxyTabAdapter is private, so the shared click handler, IndexedClickListener, cannot get from a view holder's adapter back to the owning TabRecyclerView. The indicators are drawn by IndicatorDecoration through TabIndicator.draw, which receives an appBarOffset. Nothing tells the view to redraw them when that offset changes, so they probably stay stale until some unrelated layout pass. I will add a public OnTabClickListener interface whose onTabClick takes the clicked position and the selected tab, plus a public onTabClickListener field. When the field is null, a click does nothing.

To reach the view from the click handler, I will make ProxyTabAdapter public and give it getTabRecyclerView(). The other option is to pass the view into every listener, but the adapter already has it. IndexedClickListener then reads selectedPosition for the second argument. I still need to check that the field exists and that it matches what the strip treats as the selected tab. I will add notifyScrollChanged(), which simply calls invalidateItemDecorations(); the app bar offset callback should call it.

Tests should check three things. With no listener, a click does nothing. With a listener, it gets the adapter position and the selected tab, including when the tapped tab is the selected one. Calling notifyScrollChanged invalidates the decorations.